The TableLayout parameter of organizarNomenclatura in ActividadRegresionLineal is called "prueba" ("test"), a leftover that says nothing about what the method receives. Give it a descriptive name so the method reads clearly, matching the naming cleanup going on across the other activities.

organizarNomenclatura takes a TableLayout and loops over indices 0 through counter. For each child it sets the tag to the index and casts the child to a TableRow to reach its first TextView. From index 1 on, it relabels that TextView as DATA i. The comment says it expects exactly counter+1 children. None of this logic needs to change. The only problem is that the parameter is named "prueba", which hides the fact that it is the data table.

I'll rename it to table_layout and update the two places the method body uses it: the setTag call and the getChildAt cast. Callers pass the argument by position, so they are unaffected. This is the same kind of rename as linear_layou_principal becoming parametro_layout_principal and modo becoming tipo elsewhere. Behaviour stays the same, so there is nothing new to test. A compile check and the existing table labelling are enough.